Two problems in the user operation utilities. A failure while resetting a password is logged and then swallowed, so callers cannot tell that the reset did not happen. Separately, the login lookup re-resolves the user from name/email whenever an email is supplied, even when a user ID has already been found. Both should be fixed.

In the password-reset method, the catch block logs the exception at SEVERE and prints the stack trace. It then returns normally, so a caller sees success even when the reset failed. I'll rethrow the caught exception after logging, which keeps the existing log and trace. Rethrowing `e` only compiles if the method's throws clause allows it (or through precise rethrow), and callers that now get the exception probably need a look.

In the lookup, the condition chains `&&` and `||` without grouping. Because `&&` binds tighter, it reads as "userID is null and name is non-empty, or email is non-empty". A non-empty email therefore calls `getUserId` and overwrites `USER_ID` and `hasMultipleRows` even when userID is set. I'll put parentheses around the name/email alternatives so the whole check depends on userID being null. A test should set userID plus an email and confirm `USER_ID` stays unchanged. It should also confirm that a null userID with only an email still triggers the lookup.